The cell type of the graph package's `ItemList` is named `EdgeCursor`, yet it holds any value, not only edges. It is also a cell rather than a cursor, since `ListCursor` is the real cursor over the list. Code that walks a `Points` path or a list of timing entries through an "EdgeCursor" reads wrongly, and the name invites confusion with `ListCursor`. The type should be renamed `ListCell`, because callers use it directly, and every use across the project should follow the rename. The list's behaviour must stay exactly the same.

`ItemList` is a doubly linked list. Its nodes carry a value and `previous`/`following` links, and they stay valid while the list changes elsewhere. The list hands these nodes out from `add`, `firstCell` and `lastCell`. Internally it walks them in `append`, `removeValue`, `reverse`, `cellAt` and `unlink`. The class's own documentation already calls them "cells", and its local variables are named `cell`. Only the type name, `EdgeCursor`, says otherwise. That name is misleading twice over: nothing about the type is tied to edges, and iteration state lives in `ListCursor`.

The fix is a pure rename. Callers must spell the type name, so a new public name is the only honest outcome. I could leave `EdgeCursor` as a deprecated subclass or alias, but the class has a package-private constructor, and the factory returns the concrete type, so an alias would only keep the confusion alive. I rename the class to `ListCell` and move its source file with it. Its fields, constructor and `next()` return type become `ListCell` too. In `ItemList`, the fields `first` and `last`, the return types, the loop variables and the private helpers all switch over. The Javadoc link is updated as well. No logic changes, and the loops and the `reverse` swap keep their current form.

Other code has to change along with it. `ListCursor` keeps a `cell` field of this type. `Geom.toPoints` iterates a `Points` path with it. `NetTiming.edgeCursor()` returns it. `SlackUtil` walks timing edges with it. `EndpointPair` stores two of them, and `SlackTest` builds cells through `ItemList.add`. I update their imports and declarations. `NetTiming.edgeCursor()` keeps its method name here, because renaming it is a separate choice that would ripple further. I still need to search the whole project for any remaining `EdgeCursor` reference, including comments and docs.

Tests should keep pinning behaviour, not names. The existing `SlackTest` case still checks that `EndpointPair.firstOf` returns the exact cell that `add` produced. The rename is mostly checked by the compiler. Beyond that, a test could confirm that `firstCell`, `lastCell` and `next()` still traverse values in order after `reverse` and `removeValue`.